When scrolling the mail search results, some rows show a sender name, avatar or date that belongs to another message. This happens when a message has no sender or no date. Each row should show only its own data, or blank fields.

In SearchMailAdapter's bind method, the sender block sets `holder.from` and the avatar only inside its positive branch. The date is set only when `TextUtils.isEmpty(date)` is false. RecyclerView reuses holders, so a row whose message lacks a sender or a date keeps whatever text and image the last bound item left behind. The existing comment already says that both branches set all three views because holders are reused. The outer sender branch and the date check break that rule.

I'll add an else to each. The missing-sender case clears `from` and resets the avatar to `default_avatar_icon`. The empty-date case clears the date text. Adding else branches fits the file's existing style better than clearing every view at the top of bind. MailListAdapter has the same date problem, and there I probably just reset `holder.date` before its folder-type checks.

A test should bind a holder to a full item, rebind it to an item with no sender and no date, and check that the name and date are empty and the avatar is the default.